When the example host starts the daemon in Robolectric, the simulated device reports no active network. The daemon then behaves as if it were offline: it does not bring up the features that need Wi-Fi, so running the example for its default 20 seconds shows little. The example should present the device as connected to Wi-Fi, the way Android reports it to apps, so the daemon starts fully.

Right now ExampleHost reads the run length from the example.seconds property, defaulting to 20, and takes the Robolectric application. It then builds AllCast, sets the device name and calls startDaemonService. It never sets up connectivity, so the shadow ConnectivityManager probably reports no active network. The daemon's connectivity checks, and any receiver waiting for CONNECTIVITY_ACTION, would then treat the device as off Wi-Fi and skip the network start-up, probably including mDNS publishing. In DaemonServiceTest a network(true) helper is called before waiting for mdnsPublished, which suggests the daemon does depend on this state.

I will build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and set it as the active network on the shadow ConnectivityManager. Code that queries the network directly will then see Wi-Fi. I will also send a sticky CONNECTIVITY_ACTION broadcast that carries the info under WifiManager.EXTRA_NETWORK_INFO. A receiver registered later, once the daemon's start-up has finished, still gets the current state because the broadcast is sticky. Setting only the active network would miss code driven by the broadcast. A plain, non-sticky broadcast would miss receivers that register after the daemon starts. All of this has to happen before AllCast is constructed. The imports for Context, ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo come with it. To check the result, run the example and see that the daemon goes on to its networked start-up.